The schedule binding factory still resolves the old WidgetRegistry when it builds its object, but the consumer now needs the newer widget registry from app.widgets. The factory should resolve and pass that registry, under the same unqualified key, so the schedule dependency graph wires up correctly.

Today ScheduleBindingFactory resolves four dependencies and passes them into a constructor. These are ItemRepository, FavoritesCollection qualified as "MySchedule", and WidgetCollectionLookup, all through resolver.get with empty ParametersHolder, and lastly WidgetRegistry keyed by unit. The constructor being called probably expects app.widgets.WidgetRegistry2 now, so the last resolution asks for the wrong type. I only change that last argument to resolve and cast to app.widgets.WidgetRegistry2, keeping the same unit qualifier and empty parameters so the call looks like its neighbours. I use the fully qualified name because an unqualified WidgetRegistry is probably already in scope and I want no ambiguity.

The risk is a missing binding. Whichever module is meant to provide WidgetRegistry2 as an unqualified binding still needs a look. A test should build this factory from a resolver holding WidgetRegistry2. It should check that construction succeeds and that the instance it receives is the registered one.